On the request tab, a request list item sometimes shows its in-progress animation after the item already has a result, or after the item no longer needs processing. Also, when processing a request fails, the item still records the chosen result as if the request had gone through. The item should stop animating once it shows a final state. Its stored result should change only when the request actually succeeds.

In the item binding code, there are two branches where the item is already settled. One is where a processed result is shown, with procesesBtn hidden and processResult visible. The other is where progressBar, procesesBtn and processResult are all hidden. Neither branch touches mAnimatorLayouter. Holders get recycled, so an animation started for an item that was requesting can carry over into these states. I will call mAnimatorLayouter.show(false) in both branches so every final state clears it, rather than relying on whatever the holder showed last.

In the request callback, isRequeting is cleared, and then processResult and the raw JSON "result" key are both set no matter what. A failed request therefore looks handled, and the failure also sticks in the raw data, which preProcess reads again if the wrapper is rebuilt. I will do both writes only when succeed is true. isRequeting is still reset on every outcome, so the button comes back for a retry. Tests should check that a failed request leaves processResult and the raw "result" unchanged, that a successful one updates both, and that rebinding a settled item hides the animator.